The RecyclerView spacing decoration class used across the app goes by SpaceItemDecoration, but the utility is being standardized under a different name. Every caller, including the transaction record fragment, needs to point at the new name so the project keeps compiling and list spacing stays unchanged.

Right now TxRecordFragment imports com.ralvovel.functionx.utils.SpaceItemDecoration and, only when coinModel is non-null and its symbol is not "BTC", adds one to rvTransaction with orientation 1, a 16 dp gap and a third argument of 786. The decoration class in the utils package is taking the name SpacesItemDecoration, so this reference and the import have to follow it. The same rename runs through DappPopularFragment, DappFavoriteFragment, AssetsOverviewActivity, TransactionHistoryActivity and ChainNetworksActivity. Some of those also get ids added to their bare @BindView annotations, but this fragment has no such change.

I am only renaming the type. The constructor arguments stay the same, so the spacing should not change. The BTC exclusion also stays, and the nearby comment says initFooter relies on that same check, so I leave both alone. There is probably nothing new to test beyond a clean build and a quick look at a non-BTC list to confirm the 16 dp gap is still there. I also need to search for any remaining SpaceItemDecoration references that would break compilation.